The X11 embedding code is hard to read and review. Local names are misspelled (for example "xClienEvent", "indetifier", "childs") or inconsistently styled, and the client-message event type is set from an unexplained literal 33. Spelling and naming should be cleaned up and the event type should be written so its meaning is clear. Event contents must not change.

Right now `sendClinetEvent` takes the caller's XEvent and views it as an `XClientMessageEvent` through a local named `xClienEvent`. It sets the type with `setTypeValue(33L)`, with only a trailing comment to explain the number. It then fills in the interned `_XEMBED` atom, the window id, format 32 and the five long slots. The name is a typo, and the bare 33 only makes sense to someone who knows the X protocol numbers. I'll rename the local to `xClientEvent` and set the type from `X11Constants.ClientMessage`. That class already supplies `CurrentTime` here, so the protocol numbers belong there rather than inline. I still need to check that the constant exists with value 33 and that its type fits `setTypeValue`.

I'm leaving the public method name `sendClinetEvent` alone for now, because renaming it would mean touching every caller. The same naming cleanup applies elsewhere: the XQueryTree locals in `XWindow`, the parameters of `XWindow.move` and `XInternAtom`, `openDisplay`'s local, and `XID`'s copy-constructor parameter. While in `Xlib`, I'll also stop narrowing the root window id to int so large ids no longer turn negative. A test should check that the sent event still has type 33, format 32 and the same slot order.